Two community screens have behaviours that nothing checks, and they can break without anyone noticing. First, when the forum's options say the user may not post, tapping the post button should show "您暂时没有发帖权限" and open nothing. The forum can also be handed a "jump to the new tab" request after a post comes back, even when its config has only one tab. In that case it should keep showing its one tab and not fail. Second, on a bargain comment's reply page, the heart should praise the comment and send should post a reply to that comment, and both should reach the server.

Today the community test opens the forum only to check that its broadcast receivers are gone after destroy. The bargain reply page is checked only as far as loading and showing the comment "同感，已下单" at its head. Nothing covers a server that forbids posting. Nothing covers the forum receiving a new intent with jumpToNewTab when the top navigation has a single entry. The heart and send controls on the reply page are never pressed either. I want each of these pinned by a test so a regression fails loudly. I'll look at the production code while writing the tests in case any of these paths actually misbehaves.

For the forum, I sign in as lordelix_demo and override the bbs_options response through server.on. It returns one top_nav entry, bbs_switch "1" and can_post "0", so the forum is on but posting is refused. After the list shows "攻略：先领券再下单", I click the post button. Its id, R.id.R, is an unclear name, but that is the view that starts posting. I assert the latest toast text with ShadowToast and assert that getNextStartedActivity is null. Checking only the toast would miss a screen that warns and then opens the editor anyway. Then I deliver a new intent carrying jumpToNewTab true through the controller. That is the return path after a post, and it asks for a second tab that this config lacks. Probably the activity selects a fixed tab index, which would go out of range with one tab. The test waits for the same post text again, proving the screen survived and still shows its only tab.

For the reply page, I click praiseFrame, put "谢谢推荐" in the input and click send. The server handles these off the UI thread, so I use waitUntil rather than asserting at once. Inside, I read the stub community under synchronized on server.state() so I don't race the server's writes. The condition is that bargain_praises contains "10001:2" and that the last bargain comment has the typed content and pid "2". Checking pid matters: a reply saved as a top-level comment, or against the wrong comment, would otherwise pass. Reading the last element assumes the list is non-empty, which holds because topic 501 already has comment 2.

The new assertions need imports for ShadowToast, List, Map and assertNull. The rest of the file stays as it is.